SplashPanel centres its text and logo labels by passing the bare float 0.5f as the X alignment. The intent is hard to read at a glance. The alignment should be written as the named AWT centre-alignment value, matching the cleanup of magic numbers in the applets. Layout behaviour must not change.

In SplashPanel, textLabel and iconLabel both call setAlignmentX(0.5f) before they are added to innerPanel, which is probably laid out with a BoxLayout, since Box is imported. The number works, but a reader has to know that 0.5 means centred on the X axis. Component.CENTER_ALIGNMENT is defined as 0.5f, so using it says the same thing with no change in behaviour. The applets are doing the same kind of cleanup, for example swapping the literal mouse button numbers 1 and 3 for MouseEvent.BUTTON1 and BUTTON3, so this keeps the style consistent.

Both labels take the constant and java.awt.Component has to be imported. The alternative would be a local constant, but the AWT one already exists and says what it means. Nothing else in this file depends on these values. A test could check that each label's getAlignmentX() still returns 0.5f after the panel is built, which confirms the layout is unchanged.